The check-in dialog, like several other newcomer reward screens, looks up its layout, view IDs, drawables and mipmaps through an `AppResources` class in a package of its own (`app.module.newcomer.AppResources` here). The sibling screens each import a different `AppResources` from yet another package, so resource references are scattered across separate indirection classes rather than pointing at the app's real generated resources. We want these screens to reference the application's own resource class directly, so every resource resolves from one place under the app's package and builds stay consistent.

Right now `CheckinDialog` gets every resource through `app.module.newcomer.AppResources`. The `getLayoutId` override returns `AppResources.layout.pub_newcomer_4_dialog_checkin`. `onSignInDone` binds the click on `AppResources.id.ll_action`, and `setupCountdown` looks up `tv_countdown` and `iv_video` the same way. `updateDay` uses this class for the per-day views, the title and day background drawables, and the three day mipmaps (day1, day3, day7). The other newcomer screens (`RedPacketResultActivity`, `NewcomerRewardActivity`, `RewardResultActivity`) follow the same pattern. The trouble is that each one imports an `AppResources` from a different package: `app.core.newcomer`, `app.client.ui`, `app.lib.newcomer`. That leaves several parallel holders for what should be a single set of resources.

The cause is that the resources live in the application module, whose generated class is `com.netflow.goldmedalgem.one.R`. The `AppResources` classes seem to re-expose those IDs under other names. Each extra holder is one more thing to keep in sync, and if one ever held a stale or mismatched value, a lookup would inflate the wrong view or return null. So I'll import `com.netflow.goldmedalgem.one.R` and swap `AppResources.` for `R.` at every site in this file. That covers `layout`, `id`, `drawable` and `mipmap`. The resource names stay exactly the same. `pub_newcomer_4_checkin_day_title_curr_bg`, `iv_day_state_shine` and the rest keep their names, so behaviour should not change as long as `R` defines each of them.

I could instead merge the various `AppResources` classes into one shared holder. That still keeps an indirection that adds nothing, though, and the generated `R` is already the source of truth. Referencing `R` directly is simpler and matches how the sibling screens are being moved at the same time.

Some edge cases need checking. Every name used here has to exist in the app module's resources under the same type. The day mipmaps in particular must be mipmaps and not drawables, and `iv_day_state_yes`, `iv_day_state_shine` and `iv_day_state` must be in the per-day item layout that `dayViews` is inflated from. If any name is missing, the build fails at compile time, which is the failure I want. I also need to check that this module can see the app's `R`. If `CheckinDialog` sits in a library module that the app module depends on, then importing the app's `R` would create a circular dependency. So I have to confirm where the file lives before I rely on this import. The other imports, such as `SignInFeedActivity` and `AdManager2`, stay as they are.

Other files need the same change. The sibling screens need their `AppResources` imports replaced in the same way. `NewcomerRewardActivity` also moves its `StringDecoder` import to `app.usage.StringDecoder`, and that package still needs a look to make sure it exists. Once nothing references the `AppResources` classes anymore, they can probably be deleted, but first I should search for any remaining users. I shouldn't touch the `StringDecryptor.decrypt` calls or the `trace()` calls. They have nothing to do with resource lookup.

For tests, there should be an instrumented check that opens the check-in dialog and confirms the layout inflates. It should also confirm that `ll_action`, `tv_countdown` and `iv_video` resolve to non-null views. Then it should call `updateDay` for a past day, the current day and a future day, including days 3 and 7, and assert that the expected state views become visible and the image resource is set without a crash. A compile of the whole project is the main guard, because any renamed or missing identifier shows up there.